The class that supplies the application context and a shared handler carries the unclear name IGYHAOs_jewelhunter_2. Nobody can tell from that name what it does. It should have a descriptive name so that callers across the SDK (dialogs, purchase and store managers, the SDK entry point) read clearly.

DialogHelper falls back to MarketLauncher.open when neither of the other branches applies. To get the package name it calls IGYHAOs_jewelhunter_2.getContext(). The same class is used in PurchaseManager and StoreManager for getContext() when loading and saving files and when reading the package name. JewelHunterSdk uses it for getHandler() to post work. The name says nothing about its role, which is to hold the application context and a handler. I am renaming the class in com.appsflyer to ApplicationHolder and keeping getContext() and getHandler() unchanged. That makes every call site a plain swap of the class name, with no change in behaviour.

Adding an alias class beside the old one would leave two names for one thing, so I rename it outright. Every importer has to be updated. Other files probably reference the old name too, so I will search the whole project, including any reflection strings or manifest entries, before building. The test is simply that the project compiles and the context-dependent paths behave as before.